On the love-copy tool screen, the two text sections (the love line and the gongyu line) misbehave when a load is interrupted. A cancelled load is handled like a failed one: the card is emptied and hidden, and the loading indicator is turned off even if a newer load is still running. A cancelled load should leave the UI alone, so only real results or real failures update each section.

Each section's load runs in a coroutine launched on `lifecycleScope`. The IO work goes through `withContext(Dispatchers.IO)`, and the result is written into `tvLove`/`cardLove` or `tvGongyu`/`cardGongyu`. There is a `Job` import, so a new fetch probably cancels the previous one. The catch block takes any `Exception`, so the `CancellationException` thrown at suspension is treated as a failure. It clears the text, resets `loveText` or `gongyuText` to "", and hides the card. The `finally` block always calls `setLoading(..., false)`, so a superseded fetch turns off the spinner that the newer fetch just turned on. It also touches the views when the scope is torn down.

My plan is to rethrow `CancellationException` before the generic catch, so cancellation is not swallowed and does not count as an error. I will also guard the `finally` with `isActive` from the launched coroutine's own scope. After cancellation that is false, so the loading state is left to whichever fetch replaced this one. I am keeping `finally` rather than moving the reset into the try and catch branches, so success and real failure still share one cleanup path. The other tool screens (history today, Lao Wang, exchange, hot boards) get the same treatment so they stay consistent. A test should start a load, start a second one before the first finishes, and check that the card stays visible and the spinner stays on until the second one settles. It should also check that a genuine fetch error still hides the card and stops the spinner.